DSA key comparison gives wrong results. Two built-in DSA keys with identical P, Q, G and Y do not compare as equal, and a public-only comparison between a private key and its public counterpart still fails because the private value X is compared anyway. The same problem affects the check for whether two keys share DSA domain parameters. Also, loading only public components into a key object that held a private key leaves the old X behind, and the key still reports itself as secret. Comparisons should be byte-exact and respect the public-only request, and a public import should leave a purely public key.

There are two comparison routines in TElBuiltInDSACryptoKey. One checks the full key and takes an APublicOnly flag. The other checks only the domain parameters. Both fetch each component from the other key through getKeyProp with the SB_KEYPROP_DSA_* identifiers and compare it with FP, FQ, FG, FX or FY using SBUtils.compareMem. For P, Q and G the source offset into Prop is 1, while X and Y use 0. Q and G are also guarded by an exact length check, and P has no length check at all.

That mix cannot be right. With equal lengths enforced, starting Prop at index 1 compares our bytes against the other key's bytes shifted by one, and the window runs one byte past the end of Prop. So identical Q or G values never match, and compareMem may even fail on the bounds. P has no length check, so a P that happens to carry one extra leading byte would slip through while a correctly sized one fails. An offset of 1 looks like it was meant to skip a leading zero byte. But X and Y already compare at offset 0 with a length check on the same getKeyProp output, which suggests the properties come back in the same encoding as the stored fields. I still need to check how getKeyProp encodes P, Q and G before I rely on that. If it is uniform, the fix is to make all five comparisons the same: require equal lengths, then compare from offset 0. I prefer that to keeping offset 1 and changing the length check to "plus one", because that would only paper over an encoding question.

The second bug is that X is compared unconditionally, even when the caller asks for a public-only comparison. A private key compared with its exported public half then fails on X, because one side has it and the other does not. I will wrap the X comparison in a check on APublicOnly. P, Q, G and Y stay compared in every case, since they make up the public key.

Third, the routine that loads public material (it assigns Gen to FG and Key to FY) leaves FX and the secret and public flags alone. If the object held a private key before, it keeps a stale X that no longer belongs to the new Y, and it still claims to be secret. That could later produce signatures with the wrong private value or misreport the key's capabilities. After the assignments I will reset FX to SBUtils.emptyArray(), set FSecretKey to false and set FPublicKey to true. I should check whether anything else in that class, such as a cached key handle, also needs clearing, but the fields here are the obvious ones.

Edge cases: when both sides lack a component, both lengths are 0 and compareMem runs with length 0. That should count as a match, but I need to confirm compareMem accepts null arrays with a zero count. The domain-parameter routine gets exactly the same P, Q and G treatment, so the two routines stay consistent.

Tests should cover these cases:
- Two independently loaded keys with identical parameters compare equal both ways, and changing a single byte of P, Q, G or Y makes them unequal.
- A private key and its public copy compare equal with APublicOnly set and unequal without it.
- Keys with the same domain parameters but different Y pass the parameter check.
- Loading a public key into an object that previously held a private key leaves X empty and the key reporting as not secret.